On a post's page, an author has no way to edit their own comment or post, and a post cannot be cross-posted. The long-press action menu should offer the author the editor for whatever was pressed, and should offer cross-posting for the post itself.

Right now the dialog object has one entry point, which opens AddOrEditCommentFragment as a reply. It fills only the reply-to comment and post arguments and always passes null in the edit slot. So nothing in the app can open the editor on an existing comment, apart from a test that builds the arguments by hand. I'll keep the reply entry point as a thin wrapper and add an edit variant. Both go through one private builder that takes the comment being replied to, the post, and the comment to edit. That keeps the long positional argument list in a single place instead of copying it.

The post action menu needs to show Edit only when the author is local and has the account's name. That means PostViewModel.accountOn becomes public. A comment edit opens the dialog on the child fragment manager. Editing or cross-posting a post navigates to addOrEditPostFragment. The comment editor test should open the editor by long-pressing alice's comment and picking "Edit comment", not by faking the arguments.